The service detail screen crashes when the server answers with an error status or an empty body, because the app reads the reply without checking it. When the network call fails outright, the spinner keeps spinning and the user is told nothing. The failure log can also crash when the error carries no message. Separately, reducing an item's quantity to zero sends zero to the cart but shows one on screen. The screen should survive bad replies and lost connections, tell the user what went wrong, hide the loader, and show the same quantity it sends to the cart.

In ServiceDetailActivity, three Retrofit callbacks handle the PStepModel, AddToCartModel and GetCartModel replies. Each one calls response.body() and reads getError(), getMessage() or getResult() straight away. With a non-2xx status or an empty body, Retrofit hands back a null body, so the screen throws a NullPointerException. The two onFailure handlers only log t.getLocalizedMessage(). That value can be null, and the Android logger rejects a null message, so the failure path can crash too. Those handlers also leave progressBar visible, and the user gets no feedback. Finally, the branch that drops a quantity to zero sends setQuantity("0") to CallAddToCart but then sets the local list item to 1, so the list disagrees with the cart.

My fix is to check for a null body first in each onResponse. When it is null, I show R.string.server_error through Utility.showToast and return early. In the first two callbacks this check goes after the progress bar is hidden, so the loader does not get stuck. I could check response.isSuccessful() instead, but a null body covers both an error status and an empty 2xx reply, and it matches what SearchActivity and HomeFragment are getting. For the step model I return instead of calling finish(). An unreadable reply is not the same as a server-declared error, and the user can retry. In the two onFailure handlers I hide the progress bar, show R.string.no_internet, and wrap the log message in String.valueOf so a null message cannot crash.

There are edge cases. In the get-cart path, returning early leaves cartdatas as it was and does not clear it, so stale cart items stay visible instead of vanishing. I think that is the better failure mode. Also, this screen shows no_internet for every onFailure, including parse errors, which is a simplification. The server_error and no_internet strings and Utility.showToast are probably already defined, since the other screens use them, but that still needs a look. The quantity fix is a single value change from 1 to 0, so the local item now matches what is sent.

Tests should force a 500 on the step, add-to-cart and get-cart endpoints. They should assert that nothing crashes, that the latest toast is server_error and that the progress bar is gone. A dropped connection should produce the no_internet toast with the loader hidden. A further test should decrement an item to zero and check that its displayed quantity is 0.